Renaming a book in the local book list loses track of it. A built-in book's stored path is pointed at a file that doesn't exist, and a rename can replace another book's file. Rename should only change the name unless the file can actually be moved.

In LocalFileListActivity's rename handler, the code calls file2.renameTo on a new path under the sdcard's dianzixiaoshuo folder, built from newName and mBookExt. It ignores the result and always writes that new path to the database through updateDataName. A built-in book such as gong1.txt is an asset, so nothing on disk moves. The row still ends up pointing at a file that isn't there. If the target name is already taken by another book, renameTo may overwrite that file.

I'll build the target File first. I only move when the target doesn't exist and renameTo returns true. The stored path becomes the target's path only in that case; otherwise it stays mBookPath. The display name is updated either way. The test in BookListTest should rename row 0 to "宫". It should check that the name reads "宫.txt" and the path still reads gong1.txt. It should then rename the third row to "a" and check that 新书.txt still exists.